The PK host tests reach the PK by clicking the room's PK entry (entry 14) directly. The room hides that entry while the push records, so the host can't actually reach the PK that way. The tests should instead go through the real path, the level-3 dialog's confirm.

The screens these tests open (home, live, letter chat) also stay alive after each test. While open, their room keeps listening to the live's chatroom, which can leak into later tests. Each test should close what it opened.

The random-battle tap should also not fire before the choose page has built its button.

Today `tapThePkEntry` calls `goLive()` and then invokes `performClick()` on `room.entryManager.getEntry(14).view`. A comment next to it already admits this stays a call because the room's rule hides entry 14 while the push records. So the tests drive a control the host can never touch in that state. There is already a `confirmTheLevelThreeDialog` helper that builds an `AnchorLevelUpData`, waits for `room.inputBarHelper.newLevelDialog` to show, and taps `confirmView` through `testsupport.Touch.tap`. That is the path a host actually takes. I'll delete `tapThePkEntry` and point `openThePkChoosePage` and the unpaid-game test at `confirmTheLevelThreeDialog`. I'll fold the two doc comments into one that explains why the dialog is the route.

The dialog closes with a flash animation. For the pages that follow to lay out and animate as on a phone, Choreographer frames need to flow. After the confirm tap I'll call `ShadowChoreographer.setPaused(false)`. This probably matters most for the choose page's pager, which builds its tab pages on frames.

That pager is why `tapRandomBattle` needs a guard. It looks up `R.id.rendabex_host_select_pager_toolbar_button` under `dialog.tabLayout` immediately, and that view may not exist yet when the dialog first shows. I'll add `waitFor` until `findViewById` is non-null before tapping, and the method will then declare `InterruptedException`. The callers already run inside tests that throw, so the signature change should propagate cleanly, but I'll check each call site compiles.

Then there's teardown. `goLive()` builds a `VideoListActivity` with `setup()` and drops the controller. `goLive(Intent)` keeps `liveScreen` but never destroys it. The letter-chat test builds a `LetterChatAct` and discards it. Any of these left in the resumed state keeps its room subscribed to the live's chatroom. I'll add a list of `ActivityController<?>` that each of these three builders adds to. `tearDown` will walk that list in reverse, so the newest screen closes first, mirroring a real back stack. It will call `pause().stop().destroy()` only if `get().isDestroyed()` is false, because some tests may already finish or destroy the live screen themselves. Destroying twice would throw. All of this runs before `server.shutdown()`, so any network work triggered in `onDestroy` still has a server to reach.

An alternative would be to destroy only `liveScreen`, since it's already a field. But the home and letter screens hold listeners too, and tracking everything in one list keeps new screens from being forgotten. Another alternative is making entry 14 visible in tests. That would test behaviour the product doesn't have, so I'm rejecting it.

For verification, `openThePkChoosePage` should still end with the ready dialog shown. The unpaid case should still produce the `pk_game_click_error_pay` toast and a request to `/LiveGameEat/checkAllGamesStatus`, now reached through the dialog. The letter-chat invite test should still receive its message. Running the whole class in one JVM should no longer show cross-test chatroom deliveries.